In the custom room list observer, the empty-state label is held in a local with a generic name, textView. That makes the code harder to follow than the sibling room actions, which are getting clearer names too. Rename it to match the view it refers to, with behaviour unchanged.

In onChanged, the observer casts the emitted value to a list of CustomRoom. It looks up the view R.id.tvCustomRoomEmpty through fragment.findCachedView and stores it in a local called textView. It null-checks that local under the label "tvCustomRoomEmpty" and sets it visible only when the list is empty. The local's name tells the reader nothing. The null-check message and the resource id already use tvCustomRoomEmpty, so naming the local the same way lines all three up. The neighbouring actions are being tidied the same way: str2 and booleanValue become roomId and isCreate, and a magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK.

This is a pure rename. The cast, the null check's message string, the visibility condition and the adapter branch all stay as they are. A null list still fails at isEmpty, as the existing comment says. A test should only confirm that the label is visible for an empty list and hidden otherwise.